Comment bubbles on a reading page cannot be drawn or picked like the other page regions the page view overlays, so readers get no visible marker for a comment. Each bubble should show as a round badge on its region's top-right corner, with the like count in the middle. The badge uses the like colour for zero or more and the hate colour below zero. Tapping the badge should lead to that comment.

Today CommentBubble is a standalone class. It keeps its own public `bounds` RectF next to the comment, like count and index, and has static like and hate paints. Its equality compares `bounds`. Nothing lets the page view treat it as an overlay region. The page view's overlay regions derive from LatestIssuesLoadCallback (an unclear name). That base probably already holds `bounds` and provides `onCanvas(left, top, pageScale)` and a `density`. So I make CommentBubble extend it and drop its own `bounds` field. The equality check keeps working against the inherited field. I confirm that `density` and `textPaint` resolve from the base or from this class's existing statics.

The draw override maps the region to the canvas. It then draws a circle of radius 12 times density at the region's top-right corner, falling back to 1 when density is not positive so the badge never collapses. It picks the like paint for a count of zero or more and the hate paint for negative counts. The count is drawn at the corner, nudged down by a third of the radius so it sits roughly centred vertically. Whether it is centred horizontally depends on `textPaint`'s alignment, which still needs a look. The returned rectangle is the badge's square around the corner and serves as the hit area. `getTarget` returns the comment so a tap resolves to it.

Tests should cover:
- the returned rectangle's centre and size for a known density, and the fallback when density is zero
- the paint chosen for -1, 0 and 1
- `getTarget` returning the comment